The native-ad load listener interface in com.cmcm.newssdk.combined is named `c`. That name says nothing about its purpose and makes the ad wrappers, adapters, mediation manager and tests hard to read. Give it a descriptive name and update every place that refers to it.

Right now BaiduNativeAd keeps an `mINativeAdListener` field typed as `c` and exposes `setNativeAdListener(c listener)`. FacebookNativeAd and NativeloaderAdapter's `setAdapterListener` do the same. ThirdPartAdManager and BaiduNativeAdTest create anonymous `new c()` instances. The interface holds the load-result callbacks, `onNativeAdLoaded` for a single ad or a list and `onNativeAdFailed`, so I'm renaming it to INativeAdLoaderListener. I'm not adding a wrapper or alias on top of the old name, because that would leave `c` in place and keep the confusion. The rename is purely mechanical. Method signatures stay the same, so behaviour doesn't change.

Every importer has to move in the same step, or the build breaks. That means the interface file, both ad classes, the adapter base, the manager's four anonymous listeners, and the test. I'll also search the project for any other use of `combined.c` I might have missed. The existing BaiduNativeAdTest is enough coverage: it should still compile against the new name, and a loaded ad should still reach the listener.